Exporting a report to PDF, or opening a report or ticket print preview, fails when the machine has no printer, or when the printer lookup otherwise fails. No PDF is produced and no preview window opens. These outputs never send anything to a printer, so the lookup result should not block them. The PDF path is also built with a hard-coded backslash, which gives a broken file name on non-Windows systems. PDF export and previews should work on any machine, with or without printers.

In printRptToPdf, the J2TablePrinter is set up only when getPrinters(rptPrinter, null) does not return -1. Otherwise the code logs "getPrinters(FAILED)" and sets retCode to -1. The preview and ticket-preview paths have the same guard, calling getPrinters with dlgM. The printer list only fills the print-settings dialog, so gating PDF output or a preview on it is wrong. A machine with no printer, such as a test or server box, can never export. The temp path joins dirPath and fileNoExt with "\\", so on Unix the separator becomes part of the file name.

I will still call getPrinters, so the settings dialog keeps its list, but I will ignore its return value. In printRptToPdf the failure branch goes away, and the former else-if becomes the plain else of the earlier -1 check. In the two preview methods I will drop the if and leave its braces as a plain block, which keeps the change small. I will also pass null instead of dlgM. Whatever getPrinters does with that owner, probably showing an error, should not appear in front of a preview that needs no printer. The path will use File.separator, and the comment will say the platform's separator is used.

A test should run a report through to PDF export on a headless or printer-less machine. It should check that the file exists at dirPath joined with fileNoExt plus ".pdf", and that its content holds the expected rows, such as the grouped JE numbers in descending order. Other changes that land with this one, like extra PrintDefs default entries and ColumnBuilder restoring group and sort positions on load, probably support that same end-to-end test.